When the blood sugar value typed on the add screen is not a valid number, the app crashes. Such input should be rejected instead, with the same out-of-range dialog that values outside 0.1 to 30.0 mmol/L already get. That keeps the user on the form so they can correct it.

In BloodSugarAddActivity, the range check calls Double.parseDouble(content) twice and compares the results against 0.1 and 30.0. If the input is something parseDouble cannot read, for example a bare "." or other malformed text from the field, it throws NumberFormatException. Nothing catches it, so the activity crashes. The check that runs just before this one probably only rejects empty input, so malformed text still reaches the parse.

My plan is to parse once into a local, catch NumberFormatException, and set the value to -1 on failure. Since -1 is below 0.1, bad input falls into the existing branch and shows the same NormalDialog. I don't need a second dialog or message. Parsing once also removes the duplicate call. The bounds stay inclusive, and the typed string, not the double, is still what gets passed on. A test should confirm that "." and similar input show the dialog without crashing, that 0.1 and 30.0 are accepted, and that 0.05 and 30.1 are still rejected.